The close button on the factory's production-order dialog is wired to a listener class whose name, ActionClickListener5, says nothing about what it does. It should point to a descriptively named class so readers can follow which screen action the button triggers.

In Activity_fabrika, the order dialog's close button gets an ActionClickListener5 built with action code 0 and the dialog. The buy button already uses a clear name, ProductionOrderClickListener, so only the close button's listener is opaque. The numbered name is probably shared by several screens that pass different codes; the statistics screen passes 1 with the activity itself. A rename therefore has to reach every user of the class together, including the import here. Otherwise the build fails.

I am keeping the behaviour exactly as it is. The same code 0 and the same dlg argument go into ScreenActionClickListener. Splitting the class into one listener per action would be a larger and riskier change. There is no logic to test here. The check that matters is that the project compiles and that the close button still dismisses the order dialog when tapped.